The user-card tag list on a user's profile pages is built with a general card-tag adapter. Profile screens such as the escort user info page and the "mine" fragment should use a card-tag adapter meant specifically for user cards. That keeps them apart from other card-tag uses, so either can change without breaking the other.

Today EscortUserInfoActivity fills mRvCard with a CardTagAdapter. It gets the activity, the first entry's cardList from item.userCardList (or an empty list), and getUserId(). MainMineFragment does the same with its own card list and info.id. These screens show a user's card tags, and I want them on an adapter scoped to that purpose rather than the shared CardTagAdapter. Other places probably still use the shared one, so I'm not editing it in place.

I'm keeping the constructor signature the same: context, card list, and user id. That makes the switch a rename at each call site plus the import. The flexbox layout manager setup and the delayed loadCardBackground call stay as they are. The new UserCardTagAdapter class has to exist in the adapter package. I should search for remaining CardTagAdapter references to decide which callers still need it. A check should confirm the tags still render for an empty cardList and that the card background still loads afterward.